CharmDayAdapter keeps a reference to the CharmDayPresenter it receives in its constructor, but nothing in the adapter appears to use it. Holding it without need clutters the class and ties the adapter's lifetime to the presenter. The adapter should stop retaining the presenter.

Right now the constructor takes a CharmDayPresenter, stores it in a private presenter field, and the field seems to have no reads anywhere in the adapter. All the adapter probably needs is the context, the sexType, its item list, the click listener and the ImagePresenter it creates itself. The stored presenter is dead weight, and it keeps the presenter reachable for as long as the adapter lives. That is probably what prompted the cleanup.

I'll delete the field and its assignment and leave the constructor signature as it is. That way the callers that construct CharmDayAdapter with three arguments keep compiling, and the call sites don't need to change. The other option is to drop the parameter too, which is cleaner but touches every caller. Before committing I still need to search the class for any remaining use of presenter, so I don't break an onBindViewHolder path. A test only needs to confirm that construction and binding behave as before.